When a KTexture is named by an atlas page image such as "ex/pack.a.png" with a region name, prepareTexture probably does not queue the matching atlas. The texture therefore never resolves to its region. Such a split texture should load its atlas, "ex/pack.atlas" here, as a TextureAtlas.

The existing test already shows that the atlas path "ex/pack.atlas" loads as a TextureAtlas and that getTextureRegion finds the "tile" region in it. The gap is a KTexture built from the page image name "ex/pack.a.png" plus a region. prepareTexture probably treats that path as a plain texture, so the atlas never gets queued. I still need to check how KTexture stores the path and region, and how prepareTexture picks the loader.

The change is to map an atlas page image to its atlas. Stripping the page suffix and ".png" and adding ".atlas" seems the natural rule for the "name.a.png" form. Copying every such texture into the atlas list would be the alternative, but it duplicates work. Edge cases: a plain image whose name merely contains a dot must keep loading as a Texture, and a page image that has no region should probably stay a texture. The test creates new KTexture("ex/pack.a.png", "tile") and calls prepareTexture. After finishLoading it asserts that "ex/pack.atlas" is loaded as a TextureAtlas. The test needs an import of KTexture.